The orders adapter base currently extends a local adapter wrapper and pulls its DI helper from an odd package. It should extend the standard BaseRecyclerViewAdapterHelper adapter and use Kodein's generic instance. That way it matches the other adapters in the app and its subclasses compile against the shared API.

OrdersAdapterBase extends BaseQuickAdapter2 together with a BaseViewHolder from app.ui.holder. It imports instance from a typetoken package, probably so it can inject IPhotoApi. Other files are moving to com.chad.library.adapter.base: PlaceTreeAdapter, PlaceSelectFragment and the new PaymentMethodsAdapter. OrderAdapter, a subclass here, now overrides convert(helper: BaseViewHolder, item) and calls getView. For that to compile, the base class has to be the library's BaseQuickAdapter<PaginationItem, BaseViewHolder>. So I switch the superclass and the viewholder import, and take instance from org.kodein.di.generic, as PlaceTreeAdapter already does.

The base constructor still takes only layoutResId. The init block keeps setting the context, in the same way that PaymentMethodsAdapter assigns mContext. Any other subclasses still need a look to confirm they override convert rather than the old bindOrderItem. A compile check is the main test. A binding test should confirm that an Order row fills its views through getView.